The packer interfaces and implementations name their session parameters inconsistently. Some use `packer`, others use `repo`, and the Kotlin step packers expose an unclear `instantiate_2` helper. Anyone reading or implementing these contracts is left unsure what is being passed. Make the naming uniform (`session` throughout) and give the helper a descriptive name.

In IIGameMode_Packer the three methods are pack, fillData and instantiate. They take a PackingSession or UnpackingSession, but the parameter is always called `packer`, even where it is an unpacking session. IATutorialStep_Packer does the same with `repo` and `packer`. The step packers forward `instantiate(o, repo)` to a static-style `instantiate_2(o, session)`, and TutorialMode_Packer calls those helpers directly by name. None of this is wrong at runtime, but the names fight each other. `instantiate_2` also says nothing about its purpose, which is to return the remembered instance for the pointer's key or build a fresh step from its parent.

I'm renaming every session parameter to `session` and `instantiate_2` to `instantiateStep`. Java parameter names are not part of any call contract. Kotlin overrides do not warn when their parameter names differ from a Java interface, so renaming the interface and the overrides together only aligns the session names. The helper rename is not local. Every caller has to follow, including the `when` branches in TutorialMode_Packer. Other step packers such as ScoutStep probably need a check for any remaining `instantiate_2` references. No behaviour changes, so compiling the whole project is the main check.